When a ServerMeterReading is read back from a Parcel, its list of meter records is built by calling MeterRecord's CREATOR field directly. That reference is fragile for a Parcelize-generated class and may not build. Records should be read through a supported path, with the parcel format unchanged.

The custom reading code in ServerMeterReading takes a record count and then calls MeterRecord.CREATOR.createFromParcel once per record. MeterRecord is probably a Parcelize class. Its CREATOR is generated by the compiler plugin, so Kotlin source cannot reliably reference it as a member, and that is the likely reason this breaks. kotlinx.parcelize provides parcelableCreator<T>() to get that same creator in a supported way, so I'll import it and call it in place of the field. The comment needs a small rewording so it no longer names CREATOR.

I could switch to readParcelable or readTypedList instead. That would not work here, because writeToParcel writes each record with no class name and no null marker, and those readers expect one or the other. Going straight through the creator keeps the wire format exactly as it is, and writeToParcel stays untouched. A round-trip test should write a reading with several records and with zero records, then check that the read-back object equals the original and that any fields after the list still line up.